Temporary bans are checked for expiry by a background task that runs every minute, while bans are issued, looked up, removed and reloaded from the main server thread. Nothing coordinates these, so the ban store can be read and changed from two threads at once. That risks an expiry sweep clashing with a new ban or a reload, a lookup seeing half-updated data, or a ban being lost. Ban handling should behave consistently no matter when the expiry check runs, without moving the periodic check onto the main thread.

Today `BanManager` keeps all ban state in the single `bansConfig` object. `startBanChecker` schedules a task with `runTaskTimerAsynchronously` every 1200 ticks. That task walks `bansConfig.getKeys(false)`, reads each entry's expiry through `getBanUntil`, and calls `unbanPlayer`, which clears the entry by setting it to null. Meanwhile `tempBanPlayer`, `isBanned`, `getBanReason`, `getBanUntil`, `unbanPlayer` and `loadBans` are probably called from command handlers and join checks on the main thread. None of them guard `bansConfig`, and `loadBans` even swaps in a new configuration object. A sweep can therefore interleave with a write or a reload and work on stale or half-changed state.

The simplest consistent fix is a single monitor on the manager itself. I'll mark those public ban methods `synchronized` and wrap the whole body of the async task in `synchronized (this)`. Inside the lambda `this` is the `BanManager`, so both paths share one lock. Java monitors are reentrant, so the nested calls to `getBanUntil`, `unbanPlayer` and `isBanned` inside the locked sweep don't deadlock. Holding the lock across the entire loop matters. Locking only the individual calls would still let a reload or a new ban land between reading the key set and acting on it.

I'm not switching the checker to a main-thread `runTaskTimer`, and I'm not handing each unban back to the scheduler. Either would keep the expiry work on the main thread or split one sweep into pieces that no longer see one consistent snapshot. A concurrent map would mean rewriting storage around `YamlConfiguration`, which is more than this needs. The cost is that a main-thread lookup may wait briefly while a sweep runs. Whatever `unbanPlayer` does beyond clearing the entry, such as logging or saving, also now runs under the lock. I still need to check whether the method just above `tempBanPlayer` and any message-building helpers touch `bansConfig` outside the lock, and whether other classes reach into it directly.

A test should start a sweep with some expired entries while other threads ban and look up players. Afterwards the expired entries should be gone, the new bans should still be there, and no iteration error should occur. A second check should run `loadBans` during a sweep and confirm the sweep finishes against one configuration.